The map test checks that the boat sails to the first halt and that the Pacific Ocean marker appears. It never checks that pressing back from the map returns to the game's main page. That navigation path should be covered so it cannot regress unnoticed. There is also an unused colour constant in the test class that should go.

Today boatSailsToHaltOneAndUnlocksPacificOcean drives frames until the boat stops at halt one. It then asserts that pX matches the halt's X within 1 and that the MARKER colour shows beside the Pacific region. The test ends there. Leaving the map screen is never exercised. The class also declares a MAP colour constant. It is probably unused now, since the marker check is the only colour assertion, so I'll drop it rather than keep dead state.

The natural place to cover the exit path is the end of this same test, because the game is already in the map state at that point. Setting up another test would repeat the sailing. I'll call activity.onBackPressed() and then assert on the static flags. GameCanvas.isGameMainPageEnabled should be true and GameCanvas.isMainPageEnabled should be false. That pins down that back from the map lands on the in-game main page and not the title page. I should check whether onBackPressed updates those flags synchronously, or whether a frame has to pass before the assertions will hold.